In DecisionPluginDBManager, merging access providers throws a NullPointerException when the previous set of embedded DB access providers is missing, as can happen on first registration. Both merge paths should handle the missing set and return just the new providers.

In two methods of DecisionPluginDBManager, the code takes a new set of EmbedDBAccessProvider instances and an old one. If the new set is null it creates an empty HashSet, then calls newAccessProviders.addAll(oldAccessProviders) without checking the old set. HashSet.addAll on a null argument throws a NullPointerException, so any caller passing a null old set, probably one with no prior providers registered, crashes instead of getting the new providers back. The null case is already handled for the new set but not for the old one, and that asymmetry is the bug.

The fix I'm making is to guard the addAll with a null check on oldAccessProviders in both methods. I could replace a null old set with an empty set the way the new set is treated, but that allocates for nothing when all I need is to skip the union. Tests should cover the old set being null, both sets being null (expect an empty set), and the normal case where both are non-null and the result is their union.